Publishing a storyboard never finishes when its frames' "#key" master references form a cycle, for example frame f1 with master "#f2" and f2 with master "#f1". The publisher keeps following masters until the stack overflows, so the whole publish fails because of one badly authored storyboard. A cycle of masters should instead resolve to no base frame. That frame is then skipped, just as it already is when a "#key" master matches no frame, and the rest of the storyboard publishes normally.

Today getBaseFrameNode reads the frame's "master" attribute. When the value starts with '#', it builds an XPath from the frame query in sb plus a [@key='...'] filter, takes the first match and calls itself on that frame. Recursion stops only when a frame has no master, has no '#', has a '#' that is not at the start, or its "#key" master matches no frame. The javadoc even says a cycle never ends the recursion. So a self-reference ("#f1" on f1) or any longer loop recurses until the stack overflows.

The caller already handles a null result by skipping the frame, so the simplest fix is to return null once a cycle is detected. I'll thread a Set<String> of keys already followed through the recursion and check it with visitedKeys.add(baseKey) before the query. If the key was already present, I return null. I track the base keys rather than Node identity because the key string is what drives each lookup, and a string set is cheap. A plain depth limit would also stop the overflow, but it would pick an arbitrary cutoff and could reject long chains that are valid. The caller creates a fresh HashSet for each top-level frame, so visits from one frame do not leak into another's chain.

One edge case is that the starting frame's own key is not seeded into the set. A loop back to the start is therefore caught one step late, when the first repeated key is followed, and it still ends in null. The javadoc needs updating to match. Tests should cover a self-reference, a two-frame cycle and a normal acyclic chain that still resolves to its end frame, and confirm that the frames in a cycle are skipped without an error.